The shelving tests for the commodity tab expect the shop's seeded commodities, such as 亚麻衬衫 and 修身牛仔裤, to show up in the all-commodities list. That list is sorted newest first. Once the backend store holds newer commodities, the seeded rows can drop out of reach, and the tests fail or flake for reasons that have nothing to do with shelving. The tests should reach the seeded commodities through a list where they reliably come first, and should only act once that list has stopped changing. The one scenario built around a freshly added commodity should keep working.

Right now the `allList` helper takes the `AllCommodityFragment` from the home screen and waits until "亚麻衬衫" appears in it. The row-menu test, the zero-stock test and the batch test all start from that helper. The cashmere-scarf test, which first inserts 羊绒围巾 into the store, also goes through it and then waits for the scarf.

The all list is newest first. The sibling list test now checks it against the store in reverse storage order rather than against fixed names, so newer commodities can land ahead of the seeded ones. If the list is loaded page by page, which seems likely, the seeded rows may never arrive, or may arrive late. Nothing in these tests is about ordering by date, so tying them to that ordering is the wrong dependency.

The seeded commodities carry real sales counts, and the sales sort puts them first. So I'll replace the helper with `salesList`. It clicks `tv_sale_num`, takes the `SalesCommodityFragment`, waits for 亚麻衬衫, then calls `settle()` so that later rows and the clicks on `layout_add` hit a stable adapter. I could scroll or load more pages on the all list instead, but that adds paging mechanics to a shelving test. The sales list already exists and is one click away. The local variable stays `all` in the callers; only its type changes.

The scarf test is the exception. 羊绒围巾 is stored last and has only 2 sold, so newest first is exactly where it is guaranteed to appear. That test should fetch `AllCommodityFragment` directly and keep its own wait for the scarf rather than use the new helper. In the batch test, the toolbar's `item_much_shelve` must still be visible after switching to the sales sub-tab. I expect it is, since the menu seems to belong to the commodity tab as a whole, but I need to confirm that when I run it. The `row` and `names` helpers are assumed to work with any of these fragments; that still needs checking too.

The tests should keep pinning down behaviour, not ordering. Taking 修身牛仔裤 off and putting it back through the row menu should switch its stored `commodityStatus` from "1" and back. A commodity with zero stock, or without goods permission, should not be shelved. The batch action should shelve exactly the picked commodities. All of this should hold however many newer commodities the store contains.